The mobile notification overlay no longer builds against the current gaming helper APIs. It still reads remote settings through the retired config repository, and it refers to event fields, a quality-change call and view-binding members by names that no longer match. Bring the view in line with the other gaming views, which already read settings through `GameConfigHolder`. Keep its behaviour as it is: the weak-network reminder delay, the configurable background image, the full-speed download hint, automatic quality reduction, the lite-video save progress banner, and the guided-pay toast suppression should all work as before.

Today this view reads remote settings from `ConfigRepository`. It reads the integer `weak_net_remind_time` in the "mini" section, with a default of 10 seconds that gets multiplied to milliseconds. It reads the raw `background` or `pad_background` URL. It also reads three guided-pay toast flags as properties. Other gaming views, such as the menu view, already import `GameConfigHolder`, and the download handler is moving to it in the same pass. So this file is one of the last that still depends on the old repository, and it has to move too or the build breaks.

For the config reads I use `GameConfigHolder` directly and keep the section, key and default exactly as they are. The remind delay becomes `getIntOrDefault("mini", "weak_net_remind_time", 10) * 1000L`, so the effective default stays 10000 ms. The background lookup becomes `getRawValue` with the same key choice, and the empty-URL check still keeps the local drawable. The three pay-toast flags are functions on the holder rather than properties, so they are now called. The three businessType/businessExhaustedType pairings (4/1, 4/3, 3/2) do not change. I still need to confirm that each holder function reads the same underlying flag as the old property did. A mismatch there would quietly suppress toasts, or let through ones that should be suppressed.

The other breakages are renames on collaborators. The full-speed download event exposes its text as `mContent`, so both the early-return guard and the text read use that name. The guard still ignores empty content or a non-positive duration. For automatic quality reduction, the call on `rManager` becomes `subscribe`, and it still takes the target quality and a `QualityChangeCallback`. I want to check that `subscribe` really starts the quality change and invokes the callback. The code sets `isPaused = true` just before the call and relies on the callback to clear it. If `subscribe` only registered interest, the view would stay paused for good and ignore all later events.

The lite-video save banner binding now exposes `controller` and `contentText`, not `root` and `gamingMobileSaveLiteVideosText`. The download handler already toggles `binding.controller`, so this matches that pattern. The risk is that `controller` is not the outermost view of that layout. Hiding only the controller would then leave an empty wrapper visible, so I should look at the layout to confirm that controller wraps the banner content. The show and hide logic itself stays the same. When saving ends, the banner goes to GONE. When it starts, it is forced to VISIBLE only if it is currently INVISIBLE or GONE. The progress text uses the same string resource.

I am not adding shims or keeping `ConfigRepository` alive alongside the new holder. Doing that would leave two sources of truth for the same keys, and the sibling views have already settled on `GameConfigHolder`. Other users of the old names may exist in files I have not touched yet. A project-wide search for `ConfigRepository`, `changeQuality` and the old binding member names is still needed.

Tests should cover these cases. With the remind-time key unset, the reminder is posted after 10000 ms, and with it set, after that many seconds. A configured background URL is loaded, and a missing one leaves the local drawable in place. A full-speed event with empty content, or with a duration of zero or less, shows nothing. Automatic quality reduction calls `subscribe` and reports `auto_reduce_quality` with the from and to values. The save banner shows while saving, shows the progress text, and goes GONE when saving stops. Each of the three flag-and-type combinations suppresses its toast only while its flag is on.